The animated hide of the floating ad container in BaseActionUIC has a private method called "hideFloatAds2". The "2" suffix says nothing about what sets it apart from the immediate, non-animated hide next to it. That makes the back-press and web-view collapse paths harder to read and easy to confuse. The method should get a descriptive name, with no change in behaviour.

There are two private ways to hide the ad container. hideFloatAds2 does nothing unless adContainer.isShown(), and its documentation says it runs an animation and reports a leave. hideAdsImmediately sets the container to GONE with no animation, no leave report and no shown check. Its Javadoc sets it against "hideFloatAds2", which reads oddly because the name suggests a second version rather than the animated variant. The method is called from onBackPressed, when the container is non-null and shown, and from the lambda passed to setRoomWebViewCollapseExecutor. I'm naming it hideFloatAdsAnimated, because animation is the real difference from the other hide path. I'm not merging the two methods or adding a parameter, since their guards and side effects differ on purpose.

The rename is private, so the references I need to update are in this class: the two call sites and the hideAdsImmediately Javadoc that mentions the old name. Nothing else in the project should refer to a private method, but I'll search for the old name in case comments or strings elsewhere mention it. Behaviour stays the same, so existing tests of back-press handling should still pass. A useful test would check that back press with a shown container still consumes the event and hides it with animation.